When an older version 4 course package is imported from an unpacked directory rather than a zip archive, the import converts it and then deletes that directory. That directory belongs to the user. They pointed the import at it to be used in place, and it should not be destroyed as a side effect. Importing a version 4 package from a directory should still convert it and bring in its content, such as announcements. The user's directory should be left exactly as it was. Zip imports should keep working as they do now.

In CxPackage, the version 4 conversion reads the old package from _packageDir, writes a new expanded archive, and then calls FileUtil.delete(_packageDir) without any condition before pointing _packageDir at the new archive's filename. The error path does the same and deletes _packageDir whenever it is non-null. That is fine when _packageDir is a temporary directory we expanded from a zip. When the user handed us a directory, though, _packageDir is their own package, and we wipe it out. The class already keeps _bDidWeExpand to tell the two cases apart, so the cause is that this conversion path ignores it.

The fix is to guard both deletes with _bDidWeExpand. There is a second step that is easy to miss. After conversion, _packageDir is a directory we created ourselves, so _bDidWeExpand has to become true. Then whatever cleanup runs later, probably keyed on that same flag, removes the converted copy instead of leaking it. I could instead copy the user's directory before converting, but that means extra I/O and one more temporary to track, when the flag already records who owns the directory. In the catch block, the partially written new archive is still removed through hNewArch whenever hNewArch is non-null. That is right, because we always own it.

There are edge cases. If conversion fails partway for a user directory, _bDidWeExpand is still false, since it is only set after a successful conversion, so the user's files survive. If it fails for an expanded zip, the flag is true and the temp directory gets cleaned up as before. Any later cleanup code that reads _bDidWeExpand still needs a look, to confirm it deletes the converted directory and nothing else.

In CxJobsTest, I'll lift the v4 package contents out of version4PackageIsConvertedOnImport into a shared V4_PACKAGE table, so the zip test and a new directory test use identical data. The new test writes each entry into a directory, creating parent directories for META-INF, and runs import with that path. It asserts that the announcement title came through, which shows the conversion happened. It also asserts that META-INF/MANIFEST.IMS still exists afterwards, which pins down that the user's directory is left in place.